Starting a screen share again just after stopping one fails. It reports a no-permission error on screen-share start, and sharing does not resume. A stop followed by a new start should simply share again. The only way to fail should be a real refusal of consent.

A first share can already go from start through consent to sharing, and a refused consent ends with callFailed for SC_START and MEETCORE_DEV_NOPERMITERROR. The new case is stop and then an immediate restart. My guess is that the stop leaves its cleanup queued on the main looper. The second start then either meets a consent grant that has already been released, or has its state undone by that late cleanup. Until I read the stop path in ShareStateMgr, that stays a guess. I would rather fix the ordering or the reuse of the grant than hide the error, because the refused-consent test still has to see that error and end at SS_NULL with no current sharer.

The test enters the meeting and starts a share. It idles, answers consent with yes, and stops. It then drains the Robolectric main looper, so any queued stop work runs before the restart. It starts again and idles, but does not answer consent a second time. It then checks that no no-permission callFailed was recorded and that the local share state is SS_SHARING. This sets down that a restart after a granted share reaches sharing in this harness without a fresh consent answer. It also keeps the refusal path unchanged.